Several RecyclerView decorations and adapters, this spacing decoration among them, are built on in-house wrapper base classes such as ItemDecorationBase and RecyclerState rather than on RecyclerView's own types. They should use the standard RecyclerView types directly. That way they plug into RecyclerView with no extra layer and stay consistent with each other.

At present SpacingItemDecoration extends recycler.ItemDecorationBase, and its getItemOffsets takes a recycler.RecyclerState. It switches on mode to give a left offset to horizontally listed items. Because the class rests on these wrapper types rather than on RecyclerView.ItemDecoration and RecyclerView.State, the override probably only reaches the real callback through the wrapper. I will make the class extend RecyclerView.ItemDecoration and change the last parameter to RecyclerView.State. The body and the mode switch stay as they are, so the offsets do not change. After that both recycler imports can go. The leftover "recycler.ItemDecorationBase" comment on the override is now wrong and needs attention.

The same swap is needed in the sibling decorations and adapters. The other SpacingItemDecoration, both SpacingDecoration classes, ExploreItemDecoration and CenteredItemDecoration get it, and so does UnitSettingsAdapter, which moves to RecyclerView.Adapter and ViewHolder. Where GlobalProfileFragment removes a decoration, its cast has to use RecyclerView.ItemDecoration. CenteredItemDecoration still takes RecyclerStateBase, which probably needs a separate look. A test should check that each mode still produces the same left offset, and that non-positive lookups produce none.